NoteTextBean leaks and hides failures. If closing the interaction throws, the connection is never closed. If the reply from the list call has no NoteTextList, the bean throws a NullPointerException. The properties stream is never closed. When the constructor fails to resolve the call names, or the connection factory lookup fails, the error is only printed. The bean then carries on half-initialised and fails later for no clear reason. Connections should always be released, a missing list should read as empty, and a bean that cannot be set up should refuse to come up.

Each of the three business methods cleans up in a finally block. Inside a try, it calls ix.close() and then closeConnection(cx), and a catch for BSDMResourceException records the close-time error. The two calls run one after the other, so if ix.close() throws, the closeConnection call is skipped and the connection is left checked out. I want the interaction close nested in its own try, with closeConnection in the inner finally. That way the connection is always released, and whatever the close throws still reaches the existing BSDMResourceException handling, unless closeConnection throws too and replaces it. I am keeping that outer handling as it is, so the rules about which error supersedes the call's error stay the same.

In the list method, objRecs comes from inOutMrec.get("NoteTextList") and is used for lengths right after. The comment there admits that a missing list gives an uncaught NullPointerException. The simplest reading is that a reply without the list means no rows, so I substitute an empty Object[] when it is null and update the comment. The TotalCount logic then works unchanged: with no TotalCount the total falls back to the number of rows, which for a missing list is zero. That is probably what a caller expects. A test should feed a reply lacking NoteTextList and check for an empty list and a total of zero. It should also check the existing 20-rows and TotalCount 57 case.

In the properties loading, getResourceAsStream is passed straight into p.load and never closed. I hold the stream in a local and close it in a finally, guarding against null. A missing resource still makes load throw, as the existing comment says, and that still ends up in the same catch. I need java.io.InputStream imported for this.

The constructor resolves both call names and swallows any exception after printing it. The javadoc says this leaves the spec fields null for later calls, which only delays the failure. I will rethrow as an EJBException so the container discards the instance, and change the javadoc to match.

The same idea applies to the NamingException catch in the JNDI setup. However, only a failure that leaves cf unset is fatal. If the factory was already obtained and a later naming step fails, printing is enough, so I throw EJBException only when this.cf is null. That needs the javax.ejb.EJBException import. Tests should check that a failing interaction close still closes the connection, that construction fails when call-name resolution fails, and that a lookup failure with no factory makes the bean refuse to initialise.